The library screen no longer builds. Its layout's view IDs have been renamed, and the shared fragment base no longer offers the host-activity accessor this screen relied on. The screen still refers to the old binding names and to that accessor. Other fragments are being moved onto the base class's new surface at the same time.

The library fragment needs to compile against the current layout and base class. Everything the user sees must stay exactly as it is: header banners, the personalised-reco block, filter tags, the empty and offline states, the VIP badge and the menu button.

The fragment reaches its views through the generated binding. It uses names such as `personalisedReco`, `footerParent`, `sliderView`, `toolbarParent`, `libraryMenu`, `rvLibary`, `tagsContainer`, `vipBadge` and `emptyLibrary`. The IDs in the library layout have been renamed, so these binding properties no longer exist. Each one has to point at its renamed counterpart. For example, the header slider becomes `banner`, the list becomes `listSecondary`, the tag row becomes `tagRow`, the menu button becomes `logo`, and the empty-state container becomes `overlayFrame`. The mapping comes from the layout itself. I match each old ID to the view that plays the same role and do not guess from the names.

The other break is `hostActivity`. In `onCreate`, the three shared view models (`UserViewModel`, `Analytics`, `GenericViewModel`) are scoped through `ViewModelProviders.of(hostActivity)`, and `showLoadingDialog` builds its `AlertDialog` from it. Sibling fragments such as `EmptyTabFragment`, `SettingsFragment` and `PromoPlayerFragment` are moving to `activity` in the same way. I follow that and do not add a local helper, so this fragment stays consistent with the rest. I still need to check how `activity` resolves in this class. If it is the framework's nullable `getActivity()`, passing it straight to `ViewModelProviders.of` or `AlertDialog.Builder` may not compile. In that case the base class probably exposes a non-null property. The siblings use both `activity.` and `activity?.`, so I confirm this before relying on it.

I am deliberately not touching the logic. The change is a rename, so every visibility decision must stay as it is. `bindHeaders` still hides the reco block, the footer row and the banner when the result is null or empty. It still matches `personalised_reco` and `banner` ignoring case. `onViewCreated` still calls `observeHeaders` only when both header views are non-null and neither is `VISIBLE`. The `?.` calls on `bodyLayout`, `banner` and `listSecondary` stay as safe calls. Those views may be absent in some layout variant, and tightening that here would be a separate change.

A few edge cases depend on getting the mapping exactly right:
- **Offline feed with no models:** hides the list and the menu button and returns early.
- **Online feed with an empty list:** hides the tag row and toolbar header, shows the empty-state overlay and wires the explore click.
- **Logged out:** the menu button is hidden in `onViewCreated`, in the login-header setup, in `refreshLibrary`, and after feed reload.
- **VIP badge:** follows `isVip`.

If any of these were pointed at the wrong view, the screen would still compile but would hide the wrong element. So I cross-check every rename against the layout, not only against the compiler.

Besides this file, the layout XML and `BaseFragment` are already changing elsewhere. The other fragments that used `hostActivity` are being updated alongside. I also keep `scrollToTop` and the scroll-listener remove-then-add pairing pointed at the renamed list, so pagination does not register twice.

Testing mostly comes down to a successful build, then a manual or instrumented pass over the states. With banner headers, the slider shows, rotates and recolours via `updateBannerColors`. With a personalised-reco header, the gradient and title apply. With no headers, both header views stay hidden. Logged out, the login header shows only when online. An empty library online shows the overlay, and an empty offline feed hides the list. Scroll-to-top and paging still work on the renamed list.